In chat, a voice message whose audio cannot be played (for example, its file is missing) no longer offers its long-press menu after the user taps it. The user then cannot switch speaker mode or delete that message. Long-pressing such a message should still open the usual choice menu, whether or not playback just failed, so broken clips can be removed.

A tap on the message content starts playback. When the player cannot load the file, that failure path probably leaves the row in a state where the long-press listener no longer does anything. It may not reset a "playing" flag, or it may swallow the event, so performLongClick returns false and no ChoiceDialog appears. I still need to read the voice item's click and long-click handlers in the chat adapter and the player's error callback. The fix belongs there: after a load failure, the row has to return to its idle state. Special-casing the long-press to ignore playback state is the wrong fix, because the same stale state would also break the next tap.

The test pins down the user-visible behaviour. It inserts one of our own voice rows whose file does not exist and opens ChatActivity. It clicks chat_item_content_tv first, so the failed playback actually happens, then long-presses the same view. It asserts that the long-click is consumed and that ShadowDialog's latest dialog is a ChoiceDialog that is showing. That needs the Dialog and ChoiceDialog imports. Clicking before the long-press matters: without the tap, the failure path is never reached.